A user logged in with the leader role can open a household's satisfaction survey tab and change the recorded answer. Leaders should be able to view the survey but not alter it: the existing answer must stay selected and stay stored unchanged.

The household detail screen, opened through PoorListDetailActivity with a housecode and poorname, has a satisfaction survey tab ("认可度调查"). That tab shows the stored answer as radio buttons and the free-text comment. The existing test satisfactionShowsTheAnswerAndKeepsAChangedAnswerAndText checks that a changed answer and text are kept. Nothing in the tab appears to look at the logged-in role, so a leader probably gets the same editable controls as a regular worker. The fix is to make the answer read-only for leaders, by disabling the radio buttons or ignoring the change for that role, while workers keep the current edit-and-persist behaviour.

The new test logs in as "leader" and opens household 5001011012010001 straight from an intent. It clicks "不满意", then asserts that radio_manyi is still checked and that manyi_status in storage is still "1". Checking both the UI state and the stored value pins down the rule: the click neither changes the selection nor writes to storage. The comment text field probably needs the same treatment, which I still need to check.